A pager holding only one page swallows swipes toward later pages, so the parent pager never gets them and the user is stuck. A cancelled gesture also leaves the sliding state set until the next lift. Both should let touches pass to the parent as expected.

Today, on the first item, ViewPagerFix treats any move with lastX greater than the current x, or a slidingRight already set, as a slide toward the next page. It then asks the parent not to intercept. With an adapter of one page there is no next page, so the inner pager holds the swipe and does nothing with it. The parent never gets a chance to turn its own page. My fix is to add a check that the adapter's count is above 1 to that first-item condition. I keep the check there rather than skipping the whole handler, because the other branches still work as they should. The one-page case then falls through, and the parent is allowed to intercept.

Second, lastX, slidingLeft and slidingRight are reset, and the parent is released, only on ACTION_UP. If a gesture is cancelled, the stale flags carry into the next touch. I'll let ACTION_CANCEL fall into the ACTION_UP branch and update the comment to match. The test should build a pager whose adapter has one page, set it inside a parent that records requestDisallowInterceptTouchEvent, send a press and leftward moves, and assert that the parent is not left blocked.